The activity and fragments that show a user greeting or call the API each type their own preference key strings for the user id, token and name. Those keys can quietly drift from the ones the login flow writes, which leaves an empty greeting or a failed id lookup. The greeting should show the user's first name, and every screen should read the same shared keys.

Right now NotificationHistoryActivity reads the id with Integer.parseInt on PreferenceHelper.retriveData(..., "userID"), reads the token with "userToken", and builds the "Welcome " greeting from "userName". MoreFragment and HomeFragment repeat the same literals, and the video fragment repeats "userName". HomeFragment also writes and deletes "userToken" when it refreshes the token and when it gets a 400. Any typo, or any mismatch with what login stores, fails silently. The greeting also reads a generic "userName" rather than the first name. I will use the shared USER_ID, USER_TOKEN and USER_FIRST_NAME from Common.Constants through static imports. I could wrap each read in a PreferenceHelper accessor, but that touches more code. Pointing every caller at one set of names is the smallest step that removes the drift. I will make the same swap in all four screens in one pass, including HomeFragment's insertData and deleteData calls, so that no reader and writer disagree.

One edge case matters most. Integer.parseInt still throws NumberFormatException if the stored id is not a decimal integer string. If the USER_ID key differs from what the login code writes, the read probably comes back empty and the parse fails, so I still need to check that login stores under these same constants, USER_FIRST_NAME included. A test should log in, then check three things: the greeting on each screen reads "Welcome " plus the first name, the id parses, and a token refresh or a 400 response updates or clears the same key that the other screens read.